When several text views share the option-click handler, choosing an option in one view can act with the wrong context or question type, because the handler keeps a single shared setup. Picking an option should also keep the text's link markup intact, since splitting on anchor tags currently finds none.

Right now getInstance keeps one lazily created sInstance and writes the passed context and type into static fields. Each new caller overwrites the values the earlier views rely on, so a touch on an older view uses whatever context1 and type1 were set last. The fix is to stop sharing: getInstance should return a fresh object each time, and context1 and type1 should become private instance fields. That keeps the factory's name and signature, so callers need no changes. It also means each view now holds its own context, which is probably fine because the view's own lifetime bounds it. I still need to check that nothing else reads the old static fields.

The second problem is in the item-click path. It calls widget.getText().toString(), which drops spans, so the later content.split("</a>") never sees an anchor tag. I will turn the text into HTML using Html.toHtml on a Spannable built from the widget text, so the link markers survive. A test should cover two views with different types, checking that each keeps its own type, and it should confirm that selecting an option finds the anchor segments.